On a fresh install the splash screen asks for phone-state and camera permissions. The system dialog pauses the splash, which then closes itself, so after the user grants the permissions the app never gets to the main tabs. Users whose stored password contains a "#" also get stuck, because yesterday's rental count is never fetched correctly. The first launch should wait out the dialog, show the count, and then go on to the main screen.

Right now `SplashActivity.onPause` calls `finish()` every time. The runtime permission dialog also pauses the activity, so the splash is gone before `onRequestPermissionsResult` can take the flow any further. I don't want to drop the finish entirely, because it still ends the splash once we have moved on. So I'll finish only when `request` is non-null. As I read it, `request` is set in `initView`, which only runs after permissions are settled, so a pause before that is probably just the dialog. I still need to confirm where `request` is assigned.

The count URL puts `password` straight into the query string. A "#" starts a fragment there, so the server never gets the rest of the password or the `did`/`is_source` parameters. I'll URL-encode the password with `URLEncoder.encode`. Looking further down the chain, I also see two dead ends. On `GETCOUNTFAIL` the error text is shown but nothing is scheduled, so the splash just sits there. I'll post message 3 after `DELAY_MILLIS`, the same as the success path. In the key response, message 1 is sent only when `questKey` is non-null, and the failure branch asks for the key again at `URLConstant.GET_QEQUEST_KEY`, which can loop. In both cases I'll carry on with the stored key and send message 1.

The test should log in with a password that contains "#" and deny both permissions. It should check that the splash requested exactly those two, and that pausing does not finish it. Then it grants them, feeds the result for request code 100, and resumes. Finally it waits for the count text to start with "昨天租用量:", advances 5000 ms, and expects `TabHostActivity` to be the next activity started.